When a Vietnamese equity order ticket opens with a trade PIN, its direct sell tile should carry the caption "Sell". Nothing checks this today, so a blank or wrong caption on that tile could go unnoticed. The trade PIN test should catch that.

The test opens the ticket and checks two things. The PIN input is visible, and the futures buy button is gone, because an equity ticket confirms with its own buttons. It then places the order through WsOrders.check(ticket, 420, 100) and reads the confirmation rows. Nothing looks at the captions on the order panel's tiles. Other screens have had the same kind of fault: the rights-subscription ticket wrote into the wrong label, and the change-PIN error dialog used the password title. So the sell tile probably deserves the same guard. The code that fills sellCaption still needs a look, to confirm it sets the sell string and not some other text.

I'll assert on ticket.orderPanel.views.sellCaption next to the futures-button check, before WsOrders.check. At that point the panel is in its untouched state, before anything is typed or sent. getText() returns a CharSequence, so I compare the expected "Sell" against its toString() form.